The sign-up screen builds its registration request by handing a progress bar over to HttpRegister and leaning on a class that the file never imports. The screen should work with the register task in the login package, which takes the activity context plus the form fields. That way registration compiles and runs from this screen.

At the moment, the click handler in SignUpActivity builds HttpRegister with progressBar first and context last. The file never imports that class. It only reaches it if it happens to be in the same package. The register task now lives in the login package and has a different constructor. It takes the context first, then userName, firstName, lastName, password and mail, and it no longer takes a progress bar. So I'll import login.HttpRegister and reorder the arguments to fit. The validation chain stays as it is, so execute() still runs only when every check passes.

I need to watch that password and mail keep their order, because both are strings and a swap would still compile. Next, I have to look at what happens to progressBar in this activity now that the task doesn't receive it. It may be unused or need hiding elsewhere. Any old HttpRegister in this package should be removed so there's no ambiguity. A test should confirm that a valid form sends the fields to the right parameters.